On the album (folder) search screen, the close button does not behave as expected. After I search and tap close, the list does not come back in full. It keeps showing only what the last search matched. After close hides itself once, typing a new search does not bring it back. Tapping close also never dismisses the keyboard. The whole album list should return when the search is cleared, close should reappear whenever there is text, and the keyboard should go away. The album cursor should also be released once loading is done.

The close handler rebuilds `albumadapter` from `albumadapter.filterdataalbum`. That is the adapter's filtered list, so "clearing" only freezes the last result set. The handler also sets `close` to GONE. `afterTextChanged` only calls the filter and never makes `close` visible again, so one tap hides it for the rest of the fragment's life. The keyboard calls are guarded by `imm != null`, but `imm` is declared and never assigned in this class. Both hide calls are therefore skipped, and the comment above the field admits as much. In the album-loading method, the cursor is read and then left open.

For the list, I rebuild the adapter from `allaudiofolder`, the full list collected during loading. Another option is to push an empty query through the existing filter. Filtering probably runs asynchronously, though, and it also depends on that adapter's internal notion of the full list. Building from the source list is direct and matches how the adapter is first created. For `close`, `afterTextChanged` sets it VISIBLE when the text is non-empty. `editText.setText("")` inside the close handler fires the watcher with empty text, so this does not undo the GONE. I fetch `imm` from the activity's `INPUT_METHOD_SERVICE` in `onCreateView`, next to the other view lookups, so the existing guarded calls start working. I close the cursor right after the loop. Whether the query can return null there still needs a look before I rely on it.

The tracks fragment has the same three close-button faults, so it gets the same treatment against `allAudio`. A test should search, tap close, and check that the adapter's item count equals `allaudiofolder.size()`. It should also check that typing after a close leaves the button visible, and that closing hides the soft keyboard.